The program-mode view contract has method names that say nothing about what they do. showText sets the title, and showMessageText sets the temperature. markChanged, hideOptions and isOptionsShown all control the submit button, and hideEmptyState hides the program-mode panel. Rename them to describe their real effects, so presenters read clearly and are harder to misuse.

The view interface inside ModeContract declares methods whose names hide their effects. In BaseProgramFragment, showText only calls setTitle. showMessageText writes tvTemperature. showIconRes sets ivTimePeriod from periodIcons. hideEmptyState hides llProgramMode. markChanged, hideOptions and isOptionsShown all toggle or read tvSubmit's visibility. Reading ProgramPresenter's change detection (isOptionsShown, then markChanged) needs a trip to the fragment to see that it is about the submit button. I rename each method after what it touches: showTitle, showTemperature, showPeriodIcon, hideProgramMode, and showSubmit/hideSubmit/isSubmitShown.

This is a pure rename with no behaviour change. Every implementer and caller has to follow in the same step, or the build breaks. That covers the fragment, ProgramPresenter, WeekProgramPresenter and SevenSlotProgramPresenter. Other implementers or callers probably exist and still need a search. Comments that cite the old names, like the four- and six-period notes about the icon index range, need updating too. A test should confirm that after an edit showSubmit is called once, and that after submit isSubmitShown reads false.